Color and system-service lookups across the app go through several separate helper classes. The same color-resolution wrapper is imported under different package names in different places, and one screen uses a helper with an unclear name. This makes the code hard to follow and easy to get wrong. I want every one of these call sites to use the standard AndroidX compatibility API that those helpers already mirror, starting with the operator list adapter. The colors shown for each carrier's phone numbers, description text and theme must stay exactly as they are.

The operator list adapter builds one group row per carrier and styles it. For AWCC, Etisalat, MTN, Roshan and Salaam it sets the text color of the phone-number views and the description with `ColorResolver.getColor(context, R.color.mpc_color_control_highlight_<carrier>)`. Salaam shows a third number, so it also colors `tvTelPhone3`. The resolver comes in through an import of `colors.ColorResolver`. Each call takes a context and a color resource id and returns a resolved int color, which is exactly the contract of `ContextCompat.getColor`.

The problem is spread-out indirection, not a wrong color in this file. Other files reach equivalent helpers through `compat.ColorResolver`, `app.resources.ColorResolver`, and an unclearly named `E.h_2.c` in the main UI collector. One of these wrappers, in the Firebase messaging service, also exposes `getSystemService(Context, Class)`. All of them match the signatures of `ContextCompat` in androidx.core. Several near-identical entry points make a reader wonder whether they behave differently, for example around theme-aware resolution or older API levels. Pointing every call straight at `ContextCompat` removes that doubt and leaves one well-known implementation.

I could keep a single local `ColorResolver` and redirect the others to it. That would still be a project wrapper adding nothing over androidx.core, and the name collision across packages would remain. Calling `ContextCompat` directly is the smallest, most readable change, and each call site keeps its arguments. In this adapter that means replacing the import with `androidx.core.content.ContextCompat` and changing each `getColor` call's receiver. The resource ids, the order of `setTextColor` calls, the visibility handling for `tvTelPhone3` and the `bgColor` drawables stay the same.

Edge cases are mostly about whether the old wrappers did anything beyond delegation. If `ColorResolver.getColor` applied a theme, or swallowed `Resources.NotFoundException`, the switch would change behavior. I need to read each wrapper before deleting it. `ContextCompat.getColor` resolves against the context's theme on API 23 and above, so the adapter's `context` (held as `@JvmField val context`) has to be the themed one it already uses. In `AppUtils` the returned int is masked with `0xffffff` and formatted as six hex digits. The comment notes an unknown carrier falls back to the primary color, so the integer result has to stay identical for that string to keep its form. The color for the status bar, where 0 leaves the bar unchanged, depends on the same identity.

Other places need the same treatment. These include `AppUtils`, `AboutActivity` and `HelpActivity`, the last two of which resolve the literal id 2131099699, `MyFirebaseMessagingService` for the `NotificationManager` lookup, and `MainUiCollector`. In `MainUiCollector` the app bar, tab container, status bar and task-description colors all come through `E.h_2.c`. Once nothing references the old helper classes, they can probably be removed. I need to search the project for remaining imports before doing so, since other files likely use them too.

A test should pin down that each carrier group in the adapter applies the expected resolved color to both phone views, the description, and for Salaam the third phone view. It should compare against `ContextCompat.getColor` on the same context. A unit check on the hex-string helper in `AppUtils` should confirm that a color such as 0xFF00FF00 still yields "#00ff00". The messaging service should still obtain a non-null `NotificationManager`.